The compass screen misbehaves after the user leaves it and comes back. With true north chosen, the heading no longer comes from the true-north source after a resume; the raw accelerometer and magnetometer drive it instead. The camera background often stays black after a resume. The options menu labels the temperature entry with the battery-status text. The small battery icon switches to the critical image too early. The screen should resume with the same heading source and a live preview, label temperature correctly, and show the medium battery icon down to a lower level.

In onResume the activity always registers itself with mSensorManager for mAccelerometer and mMagnetometer at SENSOR_DELAY_GAME, whatever realNorth says. As I read onPause, it stops both the raw listeners and mBearingProvider, so after a pause with realNorth set, the bearing provider never starts again and the raw sensors feed the compass. The fix is to branch on realNorth in onResume: start mBearingProvider when it is true, and register the two raw listeners otherwise. I am not registering both and filtering events, because that would keep an unused source running. When the user returns from the settings screen, onActivityResult runs before onResume and sets realNorth, so the branch picks whatever was just chosen. I still need to confirm that onActivityResult does not start a source itself, because then it would start twice.

For the camera, initCamera reopens the camera and calls setPreviewDisplay on the holder. If the SurfaceView survived the pause, surfaceCreated does not fire again, so nothing calls startPreview and the background stays black. I will call startPreview right after setPreviewDisplay inside the existing try. A failure there only reaches the existing Log.v, so the screen does not crash.

Two smaller fixes are plain mistakes. The temperature menu item builds its title from R.string.battery_status instead of R.string.temperature; the same slip appears in the other screens' menus, which need the same fix. The battery icon bands become above 65 full, above 15 medium, and above 5 critical, so values from 16 to 25 now show medium. A test should cover resume with realNorth true and false, checking which source delivers headings, confirm the preview runs after pause and resume, and check the icon at levels 15, 16 and 25.